The data binding implementation for the fill-reservation-information screen keys its views-with-IDs table on hard-coded integer resource IDs. Those numbers are only valid for one particular build of the R class. Whenever resources are added, removed or reordered, the IDs shift. The table then silently maps the wrong views, or none, to slots 13 to 33, and the result is wrong casts or null views at runtime. The table should follow the layout's actual view IDs whatever the resource numbering is, so the screen keeps binding correctly as the project's resources change.

Today the static initializer of ActivityFillReservationInformationBindingImpl fills sViewsWithIds with twenty-one literal integers, each paired with a slot from 13 to 33 of the 34-element bindings array. The literals look like aapt-assigned resource IDs, but nothing ties them to the current R class. Each slot must match the index the constructor casts to a specific view type, so a stale number either fails to find its view or lands the wrong one in a slot. The class compiles either way, which makes the drift invisible until the screen misbehaves.

The fix is to key each entry on the symbolic R.id constant for that view and leave every slot number untouched. That needs an import of com.talvedex.fengjiangit.dangjiaapp.R, which this file doesn't have yet. For the names, I'll use the view each slot is meant to hold: ll_artisan_info at 13, icon_head at 14, tv_artisan_name at 15, and so on through btn_go at 33. I'm not renumbering slots or touching the constructor. The slot-to-field mapping is the contract with the superclass, and only the keys are unreliable. Regenerating the whole binding would also work, but that is a larger change than the problem calls for. Elsewhere, FragmentMainPageBindingImpl and ActivityUniformWagesSearchBindingImpl already mix R.id references with literals, so the symbolic form is clearly the intended shape.

The risk is assigning an ID name to the wrong slot. I need to confirm that each R.id name exists in the layout for this screen and that its view type matches the cast in the constructor at that index. An example is et_description at 26, which should be an EditText-like view. The literal IDs appear in other binding classes too, such as ItemAllServiceLeftBindingImpl, DialogCostAnalysisUpdateBindingImpl, ActivityAllServiceBindingImpl and the house-work order item bindings. They get the same treatment, plus the R import where it's missing. A few files reference R fully qualified, and they can keep doing so.

A test should inflate the activity layout through this binding and assert that the fields behind slots 13 to 33 are non-null and of the expected types. That pins down that every key resolves to a real view in the current build. A second useful check is that the set of keys matches the IDs declared in the layout XML. That catches a renamed ID before runtime.